When IsccpDxIosp hits an InvalidRangeException, it prints the exception and carries on. A failure while opening leaves a half-built file, and an out-of-range read returns null. Callers should get a real error they can handle, not console output and a silent null.

Right now IsccpDxIosp catches InvalidRangeException in two places and only prints it. In open, the exception from setAttributesAndVariables goes to System.out, so the caller thinks the file opened cleanly. In readData, the exception from getVariableValues is printed along with the class name, and dataArray stays null, so callers get a null Array and nothing to say why. The comment before the return even notes that null means the section was out of range.

readData already declares InvalidRangeException, so I can just rethrow it there. open can probably only throw IOException, so I wrap the exception in an IOException and keep the cause. That beats returning an empty array or logging, because the caller learns exactly what went wrong. The stale comment about null has to go. The sibling IOSPs use the same print-and-continue pattern and change the same way. A test should check that an out-of-range section makes readData throw InvalidRangeException, not return null.